MultiItemRecycleAdapter and its searchable subclass describe their rows with a type from a package called `unnamed`, and they use that package's flattening and diff helpers too. Code that fills these adapters therefore has to reach outside the adapter's own package for the basic row type.

I want rows to be built with `RecycleAdapterParams`, which sits next to the adapter, and the adapters' public methods should take and return that type. List flattening, selection, filtering and animated updates must behave as they do today. This gives callers one consistent row type that lives alongside the adapters that use it.

Today MultiItemRecycleAdapter keeps two lists of `AdapterItemParam`. The caller's source list is `mArrListAdpaterParams`. The flattened per-row list is `mArrListSingleItemAdpaterParams`, which `getItemViewType` and `getItem` read, with each row's delegate coming from `getViewClassName()`. A `ListItemFlattener` turns the source list into the flat list, both in `setAdapterParams` and in the refresh path that returns a boolean. The update path further down builds a fresh flattener and hands the old and new flat lists to a `ParamsDiffCallback` for `DiffUtil.calculateDiff`. All three types are imported from the `unnamed` package, next to `ItemViewDelegate`. The name of that package is unclear.

What callers actually need is a row type owned by the adapter's package. `RecycleAdapterParams` is that type. It holds a generic data object, the `ItemViewDelegate`, a column count, a composite flag, the first-visible flag, the scroll-position listener and a sticky-header object. Once rows are `RecycleAdapterParams`, the flattener and the diff callback have to work on the same type. So I will use `RecycleAdapterParamInfo` and `RecycleAdapterParamsDiffCallback` from the adapter's package and drop the three `unnamed` imports. `ItemViewDelegate` stays where it is, because rows still carry it.

I am replacing the types outright. The other options would be to subclass the old param, or to keep both types and convert between them at the public methods. Either one keeps the old package as a hidden dependency, and conversion would add an extra copy on every `setAdapterParams` and every filter pass. The adapter already uses a raw `RecyclerView.Adapter`. I will keep the lists as raw `List<RecycleAdapterParams>` and `ArrayList<RecycleAdapterParams>` so that rows carrying different data types can share one list. Making the adapter generic would force one type on every row.

MultiItemSearchableRecyclerAdapter has to change with it. Its `originalData`, `getFilteredList`, the overridden `setAdapterParams` and the unchecked cast of `results.values` in `publishResults` all name the row type. The comments on that subclass still hold. Filtering writes `mArrListAdpaterParams` directly, so `originalData` and the selection are left alone. An empty query returns `originalData` itself rather than a copy, so clearing the query restores every row. The cast only holds if `performFiltering` really returns an `ArrayList` of the new type, so both have to change together. Every caller that builds rows or calls `getItem` or `getArrListAdpaterParams` also needs a look, since those signatures change.

There are a few edge cases to keep. The diff path returns early when `mArrListAdpaterParams` is null, and it should still do so. The diff callback must compare the same old and new flat lists as before, so that the notifications it produces still match the rows. The flattener splits a List data object into one row per element unless the param is composite. That depends on `getCompositeViewStatus()`, so I want to check that the new flattener reads it the same way. The delegate lookup in `getSparseArrayOfViewClassName` also relies on `getViewClassName()` returning the delegate, and that accessor keeps its name.

Tests should pin down the following:
- a source list that holds a List data object flattens into one row per element, while a composite param stays as one row;
- `getItemViewType` and `getItem` agree with the flat list;
- an update through the diff path leaves the flat list equal to a fresh flattening of the source;
- filtering with a prefix narrows the rows, and clearing the prefix brings back the full list without touching the selection state that `setAdapterParams` set up.